The category list screen's view model passes a nullable category id straight into its UI state, and the filtered list's field name reads awkwardly to the screen that displays it. Selected category should never be null, and the displayed list's state field should say what it is: the categories shown.

Right now updateSelectedCatId copies the incoming nullable catId directly into selectedCategoryId. It then filters the stored list, where "all" keeps everything and any other id keeps only matches, and writes the result to filteredCategoryList. A null id therefore ends up in state, and anything reading selectedCategoryId has to handle null. I'm normalising with catId.orEmpty() so the state holds an empty string instead. That is simpler than making every consumer null-check, and an empty string matches no category, the same as an unknown id. The filter step probably still receives the raw catId, so I want to confirm null and empty behave the same there.

I'm also renaming filteredCategoryList to shownCategoryList, since under "all" nothing is actually filtered out. The UI state class and the screen composable that read this field need the same rename, and the doc comment changes to match. A test should check that null becomes an empty selectedCategoryId with an empty shownCategoryList, that "all" shows the full list, and that a matching id shows only its categories.